QuickReplyChatActivity has placeholder local names that say nothing about what they hold. `ce` holds the collection JSON, `file2` is the compressed image, and `i2` is an inner loop index sitting next to an outer `i`. The code is hard to read, and mixing up `i` and `i2` is easy to do. These names should describe their roles, and behaviour must stay exactly the same.

In the REQUEST_CODE_SEND_COLLECTION branch of onActivityResult, `ce` holds the "data" extra, which is then parsed into a CollectionEvery. I'll call it `collectionJson`. In the compression callback, `onSuccess(File file2)` receives the compressed file, which is logged and passed to sendImage, so `compressedFile` says what it is. In the format check, the inner loop over `formats` uses `i2`, while `list.get(i)` uses the outer `i`. Renaming the inner index to `j` follows the usual convention, and an outer index next to a clearly different inner one makes it obvious which list each reads. I keep `list.get(i)` as is, because that is the file being checked. Only `formats.get(...)` should take the new index.

This is a pure rename, with the same logic, log text, and calls. I just need to make sure `collectionJson`, `compressedFile` and `j` don't shadow or collide with anything else in their enclosing scopes. The same clean-up applies in other places, such as `params1`, `bean2`, `result1`–`result4` and `temp1`, and I'll handle those the same way. No new test is needed beyond what already exists. Any existing coverage of collection sending, image compression and the image-extension check should pass unchanged.